Presenters across the sportsbook client pass a bare literal 2 as the priority when they call runViewLockedAction for navigation-style view actions. Nobody can tell what that number means, and it is easy to get wrong. Give that priority a single named meaning, defined on the shared sportsbook view contract, so every call site states its intent and stays consistent.

In AbsBetPlacementPresenter.onBetClicked, skipping the case where the pick's event has expired, the code opens the event page through runViewLockedAction("openSEVFromBetslip", 2, ...). The "2" is a magic priority. The same literal appears in the login, web, in-play, bet builder, casino lobby, betslip, coupon, MEV and bottom menu presenters, and in most of them the lambda exits or navigates. Nothing ties those call sites together. If someone later changes one value, or copies a different one, the ordering between locked actions could silently diverge.

I'm putting a constant, ACTION_PRIORITY_NAVIGATION, on ISportsbookView rather than on BasePresenter or in each presenter. The view contract is where every presenter already looks, and the value describes how view actions are treated. The constant must keep the value 2 so runtime behaviour is unchanged. Each affected file needs the import. A test need only confirm that the constant equals the old literal.